The colour-loading code in MagicFragment keeps the palette asset's text in a variable called `json`, but the asset is not JSON. It holds one palette per line, as `AppUtils.parseColors` reads it. The misleading name confuses readers and should reflect the plain line-based text.

Today `onCreateView` opens the colour asset and reads it in chunks into a `StringBuilder`, decoding the bytes as UTF-8. It stores the result in a local named `json`, then splits that on `\r?\n` into `hexColorArray`. The comment above the read already says the asset holds one palette per line, in the format `AppUtils.parseColors` reads. So the name `json` is simply wrong, and it invites someone to reach for a JSON parser or assume structure that is not there.

I am renaming the local to `assetText`. The name describes what it holds, the raw text of the asset, without claiming a format. I considered a name like `paletteLines`, but the value is still one undivided string until the split, so that name would mislead in its own way. This is a rename only. Reading, decoding, splitting and the sizing of `colors` stay exactly as they are. It touches the declaration, the assignment after the read loop, and the `split` call.

No test needs to change behaviour. Existing coverage of palette loading should still pass unchanged.